The test for posting a framed photo only checks that the preview is 600 by 600 and that a post with the right title and latitude reaches the server. It never looks at the uploaded picture itself. If the frame were left off, or if it covered the whole photo, the test would still pass. I want the test to prove that the uploaded image really is the photo with the chosen frame around it: the frame visible at the edges and the photo showing through in the middle. Posting a framed photo is the point of this screen.

Today `postsTheFramedPhotoAndOpensItsDetail` opens `PostPhotoActivity` and reads the `BitmapDrawable` from `postphoto_post_image` to check its 600×600 size. It checks that there are 20 frames while none are bought and that tapping a thumbnail selects one. After posting, it checks the post's title and latitude on the fake server and then goes on to the detail/history checks. The uploaded bytes are never examined. Two things stop the test from saying anything about pixels. First, under Robolectric's default graphics shadows, bitmap pixels and decoding are not real. Second, the media store in the test host hands out blank pixels, so a plain photo could not be told apart from an empty or transparent canvas.

I'll switch this test to `@GraphicsMode(NATIVE)` so that `eraseColor`, `BitmapFactory.decodeByteArray` and `getPixel` behave for real. Once I have the preview bitmap, I paint it solid green. That gives the photo a colour no frame is likely to use. This only helps if the activity builds the upload from that same bitmap instance and does not read the URI again. I still need to confirm that in the activity before relying on it. After posting, I take the bytes from `server.app.images` under the post's `filename` and decode them.

The test should pin down two points. At (300, 300), the middle of a 600-pixel image, green must be above 240 and red below 16, so the photo shows through the frame. At (10, 10), near the corner, red must be above 160, so the frame's edge is drawn over the photo. The limits are loose on purpose, because the upload is probably lossy-compressed and exact values won't survive. The corner check relies on the frame the test selects having a reddish edge at that spot. I should check that frame asset so the assertion is not passing by accident. The rest of the test, including the detail URL and the history entries, stays as it is.